The add-friend screen's code is confusing to read. The field holding the friend-search query state (its type, keyword and page) is called `presenter`, which suggests an MVP presenter rather than a query object. The add-button callback's parameter is misspelled `operaction`. Anyone maintaining the search and add-friend flow has to stop and work out what these names actually mean. I'd like the names to say what the things are, with no change to how searching or adding friends behaves.

Right now the activity keeps a `Session` instance in a field named `presenter`. It is set to type 3 during setup. `onEditorAction` puts the search text into it on IME_ACTION_SEARCH. `searchFriend` resets its page and passes it to `FriendListRequest`. So it is really the query parameters for the friend list, and the name `presenter` points readers toward an architecture pattern this class doesn't use. Separately, the `onAdd` override in the `AddFriendAdapter.OnAddClickListener` takes a parameter spelled `operaction` and passes it straight into `FriendOperationRequest`.

I'll rename the field to `friendQuery`, because that says what it holds and who uses it. I considered changing the `Session` type itself, but it is probably shared with other screens, so touching it would widen the change for no behavioural gain. Renaming the field keeps everything local. The field isn't private, so I still need to check that nothing outside this class refers to `presenter` on this activity. Renaming the lambda-style parameter to `operation` is purely local: parameter names in an override don't have to match the interface declaration.

No behaviour should change. It's the same object, the same `setType(3)` call, the same keyword and page-reset sequence, and the same request construction. The only other thing to verify is that every use in the file is updated so it compiles. A quick manual or UI check is enough here: searching still sends a `FriendListRequest` with the typed keyword and a reset page, and tapping add still sends a `FriendOperationRequest` with the adapter's operation and user id.